When a journey analysis resets, the average speed display shows "0" with the wrong unit: it uses a fixed km label instead of the user's chosen speed unit. Separately, a journey record can be saved more than once for the same journey. The reset display should follow the user's unit setting, and each journey should be saved once.

The reset block posts zero values to each LiveData. Temperature fields already use unitSettingMetricTemperature. averageSpeedLiveData, though, is built with homekm, which is probably a fixed kilometre label, so a user on miles sees the wrong unit until real data arrives. The fix is to use unitSettingMetricSpeed, keeping it consistent with the temperature fields. I still need to check that unitSettingMetricSpeed is set before this reset runs and that the same variable formats the live average speed.

savaJourneyRecord is @Synchronized and returns early when isStartJourney is false, but it never clears the flag. Every later call, from a stop event or a disconnect, can save the same journey again. Clearing the flag at the top, straight after the guard and still under the lock, makes the first call claim the save. I also need to confirm that starting a new journey sets the flag back to true. A test should call the save twice and expect exactly one record, and should check that the reset average speed carries the selected unit.